The pause screen class has a field named pauseBranchRoateXY. It holds the pivot point the branch image rotates around, but "Roate" is a misspelling of "Rotate". The typo makes the field harder to search for and easy to mistype next to its correctly spelled sibling fields. Please give it the correct spelling everywhere it is used, with no change to behaviour.

In Pause_View, pauseBranchRoateXY is a two-element float array. It is initialised to the pivot (270, 625) and used in two places. One is the draw path, where the canvas rotates by pauseBranchDegree about that point whenever ispauseBranchDegree or isPreparFinishPause is set. The other is the layout step, where pauseBranchXY[0] is computed as the pivot x minus half the branch bitmap's width, so the branch is centred on the pivot. The name is misspelled, while the neighbouring fields pauseBranchXY and pauseWawaXY are spelled properly.

I will rename the field to pauseBranchRotateXY at its declaration, its allocation and assignment, the rotate call and the centring arithmetic. I am fixing only this name. The other odd spellings nearby, ispauseBranchDegree and isPreparFinishPause, are out of scope. The field is package-private, so other classes in the package could refer to it. A project-wide search for the old name is still needed, and a compile will catch any reference I miss. Values and logic stay identical, so no new test is needed. A build plus a look at the pause screen should show the branch still rotates about the same point.